The shared click listener casts several of its arguments to types with unclear short names: a bottom-sheet dialog referenced as `r8.g_2` and an integer holder `ng.l_2` read through a field `c`. One branch also builds a `FeedbackSender` without ever running it. The result is code that is hard to read, does not line up with the real library types, and probably never sends the feedback the user typed. The listener should use the real bottom-sheet dialog and int-holder types, and the feedback should actually go out.

`ActionClickListener` switches on an action id and casts its generic arguments (`target`, `payload`, `extra`, `dialog`) to whatever each branch expects. In the filter branch, the address-save branch and the job-share branch, the dialog is cast to `r8.g_2`. In the fallback branch, the selected sound index comes from `ng.l_2.c`. These names are unclear. From how they are used they are probably Material's `BottomSheetDialog` and Kotlin's `Ref.IntRef`, captured by a lambda. Casting to the real types makes the contract readable and matches the types the callees most likely declare.

I'll switch all three dialog casts to `com.google.android.material.bottomsheet.BottomSheetDialog`. The fallback branch will cast to `kotlin.jvm.internal.Ref.IntRef` and read `element`, and I'll update the comment about the "sund_chk1" index so it names `element`. The comment's range requirement still holds: the value is both stored and used to index `soundNames`, so a bad index would still throw.

The feedback branch is a real bug. It constructs `FeedbackSender(message, appIdentifier, main)` and never calls anything on it, so the object is discarded. `FeedbackSender` looks like a suspend-lambda body. I'll pass `null` as the continuation argument and call `invokeSuspend(Unit)` directly. I prefer that over launching a coroutine here because the surrounding block already sets up the call's context. I still need to confirm the constructor accepts a fourth nullable parameter and that running it inline doesn't block the UI thread.

The callees `onSaveAddressClick` and the job-share handler must declare `BottomSheetDialog` parameters, so those signatures need checking. Callers that build these listeners must pass the same objects. A test should check that the feedback path sends exactly once, and that choosing a sound stores `element` under "sund_chk1" and shows the matching name.